The opponent AI checks and sets the fighter animation state using bare numbers such as 5, 7, 8, 12 and 17. Because the AI also keeps its own separate plan state under the same field name, a check like "state != 12" can mean two unrelated things within one expression, and it is hard to tell which is meant. I want every comparison against, or assignment of, the fighter's animation state in the AI to read by meaning, consistent with the rest of the fight code. Fight behaviour must stay exactly the same.

FighterAI extends Fighter and declares its own `state` field, which shadows the inherited one. So `this.state` is the AI's plan step (values like 4, 6, 7, 12, and `setStateNow(0)`), while `super.state` and `opponent.state` are the fighter animation state. Today both are written as raw integers. `canAct` shows the danger: it has `this.state != 12` two terms after `super.state != 12`, and nothing but the prefix tells a reader that one means a kick animation and the other an AI plan step. `applyHit` tests `super.state == 5`, `defend` calls `super.setState(5)`, `tryIdleMove` tests `opponent.state == 7`, and the approach case tests `opponent.state != 8` and `super.state != 14`.

The fix is to replace each fighter-state literal with the named Fighter constant: 0 GUARD, 4 ATTACK, 5 HIT, 7 KO, 8 PREFINISH, 9 WIN, 10 KO2, 12 KICK, 13 IDLE2, 14 LEFT2, 15 FLASHKICK, 17 TURN. The scene code is moving to the same names through `Fighter.PREFINISH`, `Fighter.PREKICK` and `Fighter.IDLE`, so the constants live on Fighter. Inside the subclass I can use them unqualified, which keeps the long `canAct` expression readable. I still need to check that FighterAI declares nothing with the same names that would shadow them.

I am deliberately leaving the AI's own plan states numeric. They form a different value space, and putting them next to fighter names, or worse, reusing fighter names for them, would rebuild the very confusion I am trying to remove. The same goes for `moveIndex` comparisons (18, 8) and for the arguments to `onAttackButton`. Those are move-table indices, not states. A possible follow-up is to give the AI plan states their own names, but that is a separate step.

The real risk is a wrong mapping. Every replacement must keep exactly the value it replaces. I have to watch two things in particular: the KO versus KO2 pair (7 and 10), and the fact that 12 is KICK only when it is read through `super` or the opponent. Any `this.state` must not be touched, even where the number happens to coincide with a fighter constant. `super.setState(TURN)` and `super.setState(HIT)` must also keep calling the Fighter setter with the same values. I should also search the rest of the file for any fighter-state literals I have missed, and make sure the `isTutorial` short-circuit in `canAct` keeps its position.

Since this is a pure renaming, a test should show that behaviour is unchanged. Assert the numeric value of each constant used here, so an accidental renumbering in Fighter breaks loudly. Exercise `canAct` across every fighter state, both inside and outside the tutorial, and check that it returns the same results as before. Confirm that `defend` still leaves the fighter in HIT with AI plan step 6 in the 0.9 branch. Confirm that `applyHit` only considers the kick counter when the fighter state is HIT.